On the receivable-items screen, when a query returns no data, the opening and closing totals reset to "--" and the placeholder appears, but the item list still shows rows from the previous query. Also, when rows scroll and are reused, a row's child list can appear expanded even though it should be collapsed. The screen should show only current data, with every row starting collapsed.

There are two empty-result branches. The first resets initialCount and finalCount and shows the cszk_no_data_1 placeholder. The second does the same with the ysxm_no_data_hint placeholder. Neither touches mListView, so the old adapter and its rows stay on screen behind the placeholder. For the first branch I clear dataList and give mListView a fresh XiaoshouDanJuAdapter. For the second branch I also set a fresh adapter on dataList, but I don't clear it there. I should check that dataList is already empty on that path, or the old rows will stay.

The row bug is in the adapter's getView. It sets the name and amounts and looks up children from dataMap by getKmDm, but it never resets the visibility of layout_children_list. A reused convertView therefore keeps whatever expanded state it had before. The existing comment already notes that reused rows can have the icon hidden, so this is the same kind of problem. Setting the children layout to GONE every time the row is bound is the simplest fix.

A test should check two things. After an empty result, the list has no items. After scrolling past an expanded row, the rows that come back into view are collapsed.